In My Account, the favorites list behaves like any other property list. When a user unsaves a home, it stays in the list, and picking an entry is not reported as a favorite pick. The favorites list should drop homes as soon as they are unsaved and report the chosen home as a favorite selection.

Right now MyAccountDialogFragment builds a PropertyRecyclerAdapter(requireActivity(), false, true) for every list type. It stores it in this.adapter and attaches it to propertyRecyclerView with a WrapLinearLayoutManager. That generic adapter knows nothing about favorites, so an unsaved home lingers and the click goes through the normal property path. Rather than add another boolean to PropertyRecyclerAdapter's already opaque constructor, I'll branch on listType. When it is PropertyListType.FAVORITES I use a dedicated FavoriteAdapter, and every other type keeps the existing adapter with the same arguments. A short comment records why the branch exists.

FavoriteAdapter lives in app.adapters, and it still has to be written so that it removes items on unsave and posts SelectedFavorite. The field this.adapter must accept it. Probably FavoriteAdapter subclasses PropertyRecyclerAdapter, or the field type widens, and whatever code later feeds data to this.adapter needs checking against the new type. Tests should pin down three things: unsaving removes the row, a click emits SelectedFavorite, and non-favorite lists behave exactly as before.